The model assumes that the favourites provider is already running and has registered itself with the application, and that its single loader thread from class load time is still usable. On a fresh start, or in a JVM that runs several Robolectric tests in sequence, neither holds. Adding an item or placing apps on a new database can then find no provider, or read the "new database" mark before the provider has created the database. The worker thread also outlives the environment it was made for. The home screen should load, place and save items reliably from a cold start and under tests.

Today `LauncherModel` gets its provider in two places. `addItemToDatabase` calls `LauncherApplication.getInstance().getProvider()`, and the loader's `placeAppsIfNewDatabase` calls `app.getProvider()`. Both return whatever the application holds, which is probably set only once the provider's own creation has run. Nothing here makes that creation happen, so a caller that arrives first can get nothing back. `placeAppsIfNewDatabase` has a subtler problem. It checks `EMPTY_DATABASE_CREATED` in shared preferences before it touches the provider. That flag is written by the provider when it creates an empty database. If the provider has not been reached yet, the flag reads false, the method returns early, and a first start places no apps.

The fix is to reach the provider through the content resolver. A new `getProvider(Context)` acquires a `ContentProviderClient` for `FavoritesContract.AUTHORITY`, takes its local provider, releases the client, and returns the provider cast to `LauncherProvider`. Acquiring the client makes the system create the provider if it is not running, so the caller always gets an instance. In `placeAppsIfNewDatabase` I fetch the provider first and read the preference afterwards, so the mark is already written when it is checked. I prefer this over making the application create the provider eagerly, because each call site then guarantees its own precondition. The cast only works because the provider runs in our process. A null client for an unknown authority would fail loudly, which I accept.

The worker is currently a static `HandlerThread` started in a static initializer. Under Robolectric the model class probably stays loaded across tests, so that thread and its looper outlive the application they served. I will keep `worker` static, because `settle()` and other code reach it as `LauncherModel.worker`. The constructor will create and start a fresh thread each time a model is built. A side effect is that every earlier model's thread lives on. In production there is one model per process, so this matters little.

The tests should pin down two things. First, an item added through `addItemToDatabase` can be read back through the content resolver, and a later load returns it with the same screen, cell and component. Second, a first start with freshly installed apps places them on the home screen, and the application ends up with a non-null provider.